The EJB highlighting code gets its user-visible strings (inspection display names, problem descriptions, quick-fix names) through a message accessor whose name does not follow the usual "*Bundle" naming for resource bundle classes. That makes it harder to spot as a bundle and out of step with the rest of the codebase. The accessor should be renamed to the conventional form. Every EJB inspection and helper that uses it, including the interceptor inspection, should switch over, and each message must show exactly as it does today.

The interceptor inspection gets every string it shows to users from `EjbHighlightingMessages.message(key, args...)`. That covers the display name from `getDisplayName` ("inspection.name.interceptor"). It covers the problem when a class is both a bean and an interceptor, the "more than one method defined" problem for an interceptor method type, and the non-standard method name warning. It also covers the name and family name of the remove-element quick fix, and the "method.should.not.throw" report for checked exceptions that are not allowed. All of these go through the same static `message` call on one class in the `annotator` package.

The need is naming, not behaviour. Resource bundle accessor classes are normally named with a "Bundle" suffix, and this one is not. The name hides what the class is and sets it apart from other bundles. I want the class to be `EjbHighlightingBundle`, with the same static `message` entry point, so callers keep their shape and only the class name changes.

I could keep the old class as a thin deprecated wrapper that delegates to the new one and move callers over slowly. But the callers are few and easy to find: this inspection, `EjbSessionHomeInterfaceInspection`, `EjbEntityHomeInspection`, `EjbHighlightUtil`, and probably a few more in the same area. Updating them all at once is simpler than carrying an alias that someone has to delete later. So in this file I change the import and every `message` call. Keys and arguments stay the same: `aClass.getName()`, `entry.getKey().getTypeName()`, the containing class name, `standardName`, the object description built with `JavaeeUtil.getJavaeeObjectDescription`, and the canonical exception text all pass through unchanged. The quick fix built by `createMethodThrowsFix` is also untouched.

Edge cases are about the lookup still resolving. The renamed class must point at the same properties resource, or every key here would come back as a missing-key marker, not the real text. I still need to check that the resource path inside the bundle class stays the same. If the properties file moves, its path has to match. Parameterised keys such as "more.than.one.method.defined.for.interceptor.method.type" and "method.should.not.throw" rely on placeholder order, and since I am not reordering arguments that stays the same. The `@Nls` display name has to keep returning the localised string.

Beyond this file, every other reference to the old class name has to move: the other inspections in this package, `EjbHighlightUtil`, and any annotators or quick fixes elsewhere that import it. I will search the whole project, including plugin descriptors or inspection registrations that might name the bundle by its fully qualified name. If any registration uses a bundle attribute pointing at the properties resource rather than the class, that does not need to change unless the resource moves.

A test should confirm that the interceptor inspection still reports the same problem descriptions. Good checks include a class annotated as both an EJB and an interceptor, two methods of one interceptor type, a method with a non-standard name, and a checked exception that is not allowed. Each message text should match what users saw before. A quick assertion that `getDisplayName` and the quick fix family name come back non-empty and without missing-key markers would catch a broken resource path right away.